The constellation screen still refers to helpers by their old names. It imports CollectionUtils from the old utils package, reads and writes the stored sign through AppPreferences.preferences, and registers its app bar listener with the opaque call appBar.a(...). The shared utility and preference holders have been renamed and consolidated across the project, and the other screens are being moved over to them. This activity has to be brought in line so that it builds against the new names and keeps the same behaviour: remembering the chosen sign and moving the title as the bar collapses.

ActivityConstellationBase stores the chosen sign under the "constellation_type" key in two places. When a constellation item is picked, it writes the sign with o.U. When the screen starts, it reads the sign with o.z, falling back to a random value from 0 to 11, and an intent extra CURRENT_CONSTELLATION_TYPE can override it. Both calls go through AppPreferences.preferences. The app bar gets an AppBarStateChangeListener through appBar.a(...), a call whose meaning is unclear from its name. CollectionUtils is imported from utils.

The other screens being touched at the same time show the target. CollectionUtils now lives in app.util, and settings code writes through AppPreferences.app. Left on the old names, this class probably stops compiling once those holders move, so the job is to switch the references, not to change behaviour. I point all three preference calls at AppPreferences.app with the same "constellation_type" key. That way a sign saved before the switch should still be read back, assuming AppPreferences.app is the same store as before, which I still need to confirm. The random fallback and the intent override stay exactly as they are.

For the app bar I use addOnOffsetChangedListener, the named registration method on AppBarLayout. That makes it clear the listener reacts to offset changes, which is what AppBarStateChangeListener needs so its onStateChanged can shift the title by the collapse offset. Wrapping the old single-letter call in a helper would keep the unclear name around, so I call the real API directly. I also leave the ordering untouched: currentMonth is still set before anything that calls currentMonth.equals, and TrendLineChartView.lineSmoothness is still set in the same place.

Beyond this file, every other caller of the old CollectionUtils packages and AppPreferences.preferences has to move as well. I should search the whole project, since leftover references will break the build. A test should cover the persistence round trip: saving a sign through the picker and reopening the screen without the extra restores that sign, while an intent extra still wins over the stored value. A second check should confirm that collapsing the app bar still triggers onStateChanged.